Requests and responses made through the shared OkHttp client are not being recorded anywhere, so there is no trace of network traffic to inspect when something goes wrong. Every call made through this client should be logged into the app's stored API records.

Right now createOkHttpClient takes an ApiDao but, apart from whatever else uses it in setup, the only interceptor the client runs is JXRequestInterceptor, which probably adjusts outgoing requests. Nothing in the chain persists what goes over the wire, so traffic goes unrecorded. I already have a LoggerInterceptor in the api package that takes the ApiDao. The cleanest fix is to register it on the builder right after JXRequestInterceptor, passing the same apiDao the factory receives.

I use addInterceptor rather than addNetworkInterceptor, so it runs once per logical call. Because it sits after JXRequestInterceptor, it should see the request as modified. Retries and redirects probably won't be logged separately. Certificate pinning, the connection pool and the HTTP/1.1-only protocol list stay unchanged. Whether the interceptor writes to the DAO off the main thread, and how it handles large or streamed bodies, still needs a look. A test should run a request against a mock server through this client and assert that a matching record reaches the ApiDao, including the headers the first interceptor adds.